BizExerciseActivity's public methods have names that say nothing about what they do. The one that counts a correct answer is called getAudioCacheDir, and the one that returns the view-transfer overlay is called getRequestCache. The exercise fragments call these, so their code reads as cache lookups. The methods should be renamed to match their real behaviour, so that callers are readable and safe to maintain.

Today BizExerciseActivity.getAudioCacheDir only increments answeredCount. getRequestCache lazily finds the ViewTransferLayer by R.id.view_transfer_layer. getVideoCacheDir reports finished and shows the score popup. The private getPlaybackCacheDir calls ApiClient.loadExercises. None of these touch a cache, so every fragment that calls activity.getAudioCacheDir() after an answer with no mistake, or casts getActivity() to call getRequestCache(), reads wrongly. In this picture-typing fragment, that affects the end-of-transfer scoring and the setup of the flying option view.

I'll rename them to countAnswer, getViewTransferLayer, finishExercises and loadExercises. Behaviour stays the same. The onCreate path and onReloadClicked both call the loader, so both switch to the new name. Every fragment caller has to change as well: picture typing, listen typing, classify word, make sentences, choose picture, word puzzle, listen and choose, turn match and choose word. I still need to look up callers of getVideoCacheDir, since none appear here. Because this is a pure rename, the check is that the project compiles and scoring still counts one point per exercise with no mistake.